Several classes look up well-known classes, such as java.lang.String and javax.swing.event.TableModelListener, by name at runtime. They cache the result lazily in a static field and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy old boilerplate that is hard to read. The code should refer to these classes directly and keep the same behaviour.

In this class, the two places that build the constructor argument array for supplemental properties fill it with a lazily cached stringClass. That field is set on first use through classForName("java.lang.String"), a static helper that wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. String is always loadable, so the lookup, the cache and the error handling do nothing a class literal doesn't already do. Writing String.class in both spots gives the same Class object and lets me delete both stringClass and classForName. The unsynchronized static cache goes away too. It was harmless but noisy.

Both members are package-private, so before deleting them I need to check that nothing else in the package uses EntityPersistenceUtility.stringClass or classForName. The same pattern appears in the combo value editor, which uses it for String, and in EntityToTableModelAdapter, which uses it for TableModelListener in add, remove and fire. I'll clean those up the same way. Existing tests for loading supplemental properties with a String-argument constructor should still pass unchanged. Listener registration and event firing on the table model should also behave as before.